The difficulty and date spinners in the PrideRix screen get their background tint from a bare negative decimal number. Nobody reading the code can tell what colour that is or safely adjust it. The tint should read as a recognisable colour, and the spinners must look exactly the same.

In `onCreate`, both `difficultySpinner` and `dateSpinner` call `getBackground().setColorFilter(-4731907, PorterDuff.Mode.SRC_IN)`. That integer is a packed ARGB value stored as a signed int, so its alpha and its red, green and blue channels are invisible. Converted, -4731907 is 0xFFB7CBFD: fully opaque, with a light blue-lavender tone. I want to write it in that hexadecimal ARGB form so the channels are readable. Java lets a hex literal above the int range's positive half be written directly, and it yields the same signed int, so the rendering does not change.

I am not moving the colour into a resource or a shared constant here. The goal is only to make the value legible where it is used. Both call sites need the same edit so they stay consistent. There is no behavioural change to test beyond checking that the two literals are numerically equal, which they are.